The image pager adapter cannot be used by the androidx ViewPager as it stands. It extends a class with the unclear name f.a0.a.a and overrides single-letter methods, and it loads images through equally unclear g.f.a types. We want it to be a standard ViewPager adapter that pages through the `images` URLs and loads each one with Glide, using a cross-fade. The screens that show image galleries depend on this.

Right now `ImagePagerAdapter` extends `f.a0.a.a`. It overrides overloads of `a(...)` for the count, the view/object check, creating a page and destroying a page. Image loading goes through `g.f.a.b.d(context).a(url)`, which returns an `i_2<Drawable>`, followed by more `a(...)` calls. None of these names match the public androidx or Glide APIs, so I can't rely on the pager ever calling these overrides. I'll extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping each body. The Glide chain becomes `Glide.with(context).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(imageView)`. I'll keep the same step-by-step `RequestBuilder` variable rather than rewrite the logic, so behaviour is unchanged apart from naming. The other binding classes are getting similar renames, such as `markDirty` to `invalidateAll` plus `setVariable`, so this fits that effort.

Edge cases: `destroyItem` casts the object to `LinearLayout` and `isViewFromObject` compares against that cast. That only holds if the root of `item_pager` is a LinearLayout, which I still need to check. `instantiateItem` and `destroyItem` also cast the container to `ViewPager`. A test should confirm that the page count equals `images.length` and that each page loads its URL. It should also swipe far enough that pages get destroyed, to show there is no ClassCastException.